The SDK's process-wide singletons (ServiceHub, DbContext, SyncEngine, EngineHolder, TriggerContext, AppLifecycleScheduler) are each reached through a static field called `shared`. The name is vague, and it differs from the convention used elsewhere for accessing a single global object, which makes the configuration code harder to read and to search. Rename that accessor to `instance` on every one of these classes and update every caller so the SDK behaves exactly as before. Integrators who read these fields directly must switch to the new name.

Today `BrabeliaSDK` reads and writes a static `shared` field on each singleton. In the configure path it assigns `ServiceHub.shared`, `DbContext.shared`, `SyncEngine.shared`, `EngineHolder.shared`, `TriggerContext.shared` and `AppLifecycleScheduler.shared` in sequence. It then reads `TriggerContext.shared` back, and reads `DbContext.shared` twice when it restarts trigger programs for stored servers. `getSdkVersion` reads `ServiceHub.shared`, and its doc comment names that field. Each read has a null check that throws an Exception with a "not configured" message.

This is a pure rename. I rename the field to `instance` on each class and change every access to match. I also update the doc comment on `getSdkVersion` so it doesn't point to a field that no longer exists. I'm leaving the surrounding logic alone: the null checks, the exception messages, the order of assignment, and the comment warning that a throwing initialize leaves `BrabeliaSDK.context` set but no singletons assigned. Because the name changes directly instead of keeping a deprecated `shared` alias beside `instance`, there is only one field per class. Two fields could drift apart if one were assigned and the other weren't.

The field declarations live in the other classes, so each of those has to change together with this file. Any other code in the project that still uses `.shared` (other SDK classes, tests, sample apps) probably needs the same update. I'll search the project for `.shared` to catch them, since a missed reference would fail to compile. Reflection or string-based access to the field name wouldn't fail at compile time, so I'll check for that too.

Tests should confirm the behaviour is unchanged. Before configure, `getSdkVersion` throws the same "CoreContext is not configured" exception. After configure, every `instance` field is non-null, and trigger programs are still restarted for each stored server.